The replay models still use the old common JSON processor to read and write polymorphic ReplayEvent payloads. Session event maps, session events, the end-of-session job and storage should all go through the common Gson type adapter, so that events keep their concrete types when written and read back.

Right now SessionEventsMap builds a static Gson that registers SessionEvent.SessionEventDeserializer and uses CustomJsonProcessor as the type hierarchy adapter for ReplayEvent. ReplayEvent is abstract and, beyond its equals and hashCode overrides, only exposes getEventType(), so Gson needs that hierarchy adapter to write and then rebuild the concrete subclass. SessionEvent and EndSessionJob each register the same processor in their own Gson instances. If the map used a different adapter from the nested events, the JSON could disagree over how the type is recorded, and a stored map might not read back. So the swap to GsonTypeAdapter has to happen everywhere at once.

In this file only the import and the hierarchy registration change. The SessionEvent deserializer registration stays as it is. SessionEvent, EndSessionJob and the new storage and job queue code pick up the same adapter. EndSessionJob also drops ReplayLogEvent for the events SessionEvent with fs_sessionCompleted. A test should write a SessionEventsMap holding a concrete ReplayEvent and read it back, then check that the subclass survives and the maps compare equal. Whether data saved by the old processor still reads still needs a look.